In the filter buttons row, once a row has been hidden, because its title was empty or because too few buttons survived filtering, it can stay hidden when the holder is bound again with data that should show it. Rebinding should always produce the visibility the current data calls for.

The bind code in FilterButtonsViewHolder only ever sets visibility in one direction. When the title is empty it sets titleView to GONE, and when count is below minLength (from "filterMinOptions", default 2) it sets itemView to GONE. The other branches set the text or apply the style but never set VISIBLE. Since these holders are probably reused for other data, a holder that was once hidden stays hidden even after it is bound to a non-empty title or a row with enough buttons.

The fix is to make each branch set visibility explicitly. titleView goes back to VISIBLE when the title is set, and itemView goes back to VISIBLE before the style is applied. This keeps the existing branch structure and touches nothing else. A test should bind one holder first with an empty title and too few options, then with a title and at least minLength options, and check that both the title and the row end up visible.